Tapping a danmu in the novel danmu module no longer reaches the module's click handling since the danmu callback contract changed. The module also under-reports its child actions for exposure. Clicks on danmu need to route to the module again, and exposure needs to cover all its children.

DyNovel1rncDanmu implements DanMuItemCallback through its anonymous clickListener by overriding onItemClick. That handler uses the item id as an index into children, the same index setData gave each DanmuEntity. DanmuSurfaceView now dispatches a hit through danmu.tag.onItem(danmu), so the callback method is onItem. My override has to match that name, or it no longer overrides anything and the click never arrives. I am not changing the body. It still throws if data is null or the id falls outside children, so that path needs a look separately.

The second fix is getVisiableChildList. It currently defers to super.getVisiableChildList(), which probably filters by on-screen view visibility. The danmu are drawn on a surface rather than laid out as child views, so that filter likely misses them. Returning super.getChildActionList() reports every child action instead. The other option is to make the surface view track which danmu are visible, which the code does not support today.

Tests should check two things: that a tap hitting a danmu invokes the module's handler with the right child, and that getVisiableChildList returns the full child action list.